The rewarded ad listener and its neighbouring ad and billing classes reach shared objects through import aliases such as RevenueTracker, BillingServer and LogUtils. These names hide the real classes and make the code harder to read and search. Code should refer to them by their real names, with no change in behaviour.

Right now RewardedAdListener imports AppLovinProvider.Companion.instance under the alias RevenueTracker. When the reward is granted, it calls RevenueTracker.trackAdRevenue with mediation id 1 and the ad's network, revenue, unit id, placement and format label. Someone reading the class meets what looks like a separate tracker type. In fact it is the provider singleton, and a search for AppLovinProvider usages misses this call. I will drop the alias import and call AppLovinProvider.instance.trackAdRevenue directly. The arguments and fallbacks stay exactly as they are. AppLovinProvider sits in the same adapters.applovin package, so no explicit import is needed.

The same aliasing appears elsewhere, so I will fix those too. AppOpenAd and BannerAd use RevenueTracker for both trackAdRevenue and trackAC3. AppOpenAd also imports ad.base.Ad as AbstractAd. The billing files use BillingServer for BillingClient and LogUtils for Logger2. Other aliased files probably exist, so I still need a project-wide search. This is a pure rename with no behaviour change, so a successful build plus the existing revenue-tracking tests should be enough. If no such tests exist, one could check that the rewarded path still passes mediation id 1.